Several fields on the game's main class carry names that say something other than what they hold. `playerLevel` is really the city the hero stands on, and it is saved as -1 when there is no city. `kills` is really how far the scripted story lines have advanced. `bossCount` is the gold figure shown while the battle result counts up, and `itemCount` is the step of that result screen. Anyone reading the battle logic, the save code or the tests is misled. The fields should be named for what they mean, with game behaviour and the save format left exactly as they are.

Right now `GameMain.playerLevel` is set to 1 on a new game and written to save byte 24. BattleScreen checks it against 1, 5, 6, 10 and 15 to plan the enemies for a stage, and the tests treat it as "standing on city N", so the name should be `city`. BattleScreen's own comment says `kills` indexes `levelThresholds` and stops advancing once it reaches 15. That is story progress, so `storyStep` fits, and it is saved to byte 41. On the result screen a key sets `bossCount = gold` and `itemCount = 2`, and a later step resets `itemCount` to 0. So these become `shownGold` and `resultStep`. I am only renaming. The byte offsets and the signed one-byte read in loadGame stay the same, so existing saves still load.

Every reference has to move together. That means GameMain's declarations, newGame, saveGame and loadGame, BattleScreen's conditions and comment, and the tests in BattleTest, MainMenuTest, CityTest and this RulesTest. Other screens probably touch these fields too, and I still need to grep for every use. In RulesTest the round-trip tests keep their values and messages and only use the new names. They should keep pinning the same things: city 9 and storyStep 12 survive a round trip, and a city of -1 still comes back as -1.